The serial link's receive thread loses frames that arrive in pieces. If a frame has not fully arrived when the input stream briefly runs dry, the bytes already buffered are thrown away, and the device never gets a reply. Frames whose total length passes 255 bytes are also never recognised as complete. When the stream fails, for example because the link is lost or closed, the thread keeps looping and logging instead of stopping. Frames should be read whole however they are chunked, and a dead stream should end the thread.

Right now the idle loop in run() calls bytesReceived.clear() on every 10 ms sleep while available() is zero. So a frame split across two reads loses its first half. The rest then accumulates on its own and never matches the expected size. The completion test also has a flaw. It compares the buffer size against (framelength + 7) & 0xFF, with framelength a signed byte taken from position 6. That works for 0xF0, giving 247. But for bytes from 0xF9 upward the sum wraps, so 0xF9 gives 0, and a frame that really needs 256 or more bytes can never match.

My fix is to stop clearing the buffer while idle, because the existing size check already clears it once a frame completes. I'll mask the length byte first and then add the 7 header bytes, so the expected size can go past 255. I'll update the comments in both places so they describe what the code now does. One thing to keep in mind: with no idle clear, a corrupt or truncated frame stays in the buffer until enough bytes arrive. That is the cost of reading chunked frames whole.

For failures, the outer IOException catch only logs, so a closed socket makes available() throw on every pass and the loop spins forever. A failed stream does not recover, so setting isAlive = false there ends the thread. Generic exceptions still only log. The tests should cover two things. First, a good frame written in two chunks with a pause between them still gets its ACK. Second, an input stream whose read and available both throw lets the thread finish within a join timeout.